The AppLovin adapter no longer matches its mediation base class. The per-format load hooks for splash, native, interstitial, rewarded video and banner still take the old load-callback type for their listener argument. The shared adapter layer now hands these hooks a different listener type, so the adapter either stops compiling or stops overriding the hooks. Please bring the AppLovin adapter in line with the new load-hook contract. Loading behaviour must stay exactly as it is: interstitial, rewarded and banner load as before, and splash and native still report "unsupported". That keeps AppLovin usable as a mediation source.

Today ApplovinAdapter overrides doLoadSplashAd, doLoadNativeAd, doLoadInterstitialAd, doLoadRewardedVideoAd and doLoadBannerAd. Each declares its last parameter as Adapter.LoadCallback. Splash and native just call notifyLoadError with AdErrorType.UNSUPPORTED. Interstitial asks the AppLovin ad service for the next ad for the zone. Rewarded preloads an AppLovinIncentivizedInterstitial and keeps the loader in the cache. Banner builds an AppLovinAdView and registers it on the loading ad. The public Adapter.loadBannerAd entry point still takes a LoadCallback. So the split is probably this: callers keep the callback type, while the internal doLoad hooks in MediationAdapter now receive Adapter.LoadListener. Because each method here is marked @Override, the old parameter type no longer matches the base signatures.

The fix is to change the parameter type to Adapter.LoadListener on all five methods and leave the bodies alone. In the parts I can read, the listener argument isn't used directly. Errors go through notifyLoadError keyed by adUnitId, so behaviour doesn't depend on the listener's type there. I still need to check the rest of the interstitial, rewarded and banner bodies, in case any of them calls a method on the listener that exists only on the callback type. I'm not adding overloads that accept both types. That would leave dead entry points and hide future signature drift that @Override would otherwise catch. The other mediation adapters probably need the same change, and I'll look for them. Adapter now also has a destroyLoadingAd overload that takes a LoadingAd. The banner comment relies on destroyLoadingAd to destroy the view when a load is dropped, so I'll check that this adapter's cleanup override matches whichever overload actually gets called.

Tests should pin down two things. First, splash and native loads still end in an UNSUPPORTED load error. Second, a dropped banner load still destroys its AppLovinAdView through the loading-ad cleanup path.